The track-info callbacks call static helpers on Radio92435 that are named only by numbers, such as access$4800, access$4400 and access$5200. Readers cannot tell what each call does without looking it up. The helpers should have descriptive names so the flows that show the track dialog read clearly. Behaviour must not change.

In onTrackInfo, the callback removes dialog 3, then calls access$4800 to clear the pending track-info item. It fills in the track fields, calls access$4400 to zero trackInfoScrollY, sets showingTrackInfo, calls access$5200 to drop the info task, and shows dialog 2. ShowTrackDialogTask2, CancelLoadingListener22 and PlayTrackTask use some of the same helpers, so they all need the same new names: clearTrackInfoItem, resetTrackInfoScroll and clearInfoTask. I am renaming rather than inlining the field writes into each caller. Renaming keeps one place that knows how each reset is done, and the helpers stay callable from these separate classes.

The call order must stay exactly as it is. The existing comment depends on every field being assigned before resetTrackInfoScroll and showDialog(2). Since only names change, there is no new edge case. Every caller of the renamed methods still needs a project-wide check so the project compiles. A test should confirm that after onTrackInfo the title is set, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.